The exit dialog in RecoverFragment is built against the old, untyped dialog API. The dialog module now takes the binding type of its layout and uses different setter names, so this binder falls out of step with it and with the other dialog binders. It should build against the new API. The behaviour must stay the same: the exit layout, no dismissal by Back or outside tap, and a 0.7 dim.

Right now ExitDialogBinder implements a function type over a raw CommonBindDialog. It sets the layout with setLayoutId and calls setCancelable(false), setCancelableOutside(false), setDimAmount(0.7f) and setSetupAction with an ExitDialogSetupAction. The reworked CommonBindDialog is generic in its ViewDataBinding. It exposes layoutId and action as properties, where action receives the binding and the live Dialog. The privacy policy and num-tip binders are moving to the same form: they parameterise on their generated binding and use setCancelableBack and setCancelableOutside. So this binder should take CommonBindDialog<DialogExitBinding>, assign layoutId and action, and switch setCancelable to setCancelableBack. That keeps "neither Back nor outside closes it" as it is. Using a star projection instead would not work, because action could not be assigned then.

ExitDialogSetupAction probably has to become a (DialogExitBinding, Dialog) -> Unit for the assignment to compile, so it needs a look. Any bindDialog call site that uses ExitDialogBinder must now infer DialogExitBinding. A test should show the dialog on an activity and check that Back and an outside tap leave it showing.